The file chooser activity compares the activity result against a local constant named COCOS2DXRESULTOK holding a bare -1, instead of the platform's own result code. The name is unclear and the number means nothing without context. The check should read as the standard Android success result, so the code is easier to follow and maintain.

In onActivityResult, FileChooserActivity declares a local final int COCOS2DXRESULTOK = -1. It uses it in the outer check and again inside the two ternaries that build the Uri for uploadCallback and uploadCallbackMulti. The value matches Activity.RESULT_OK, so behaviour is correct, but the name hides that fact. I will drop the local and compare against Activity.RESULT_OK in all three places. The class already extends Activity, so the reference needs no new import. The same cleanup is going on elsewhere, for example replacing the literal orientation 2 with Configuration.ORIENTATION_LANDSCAPE.

Behaviour must not change. Since the constants are equal, the inner resultCode checks stay redundant, as they already were inside the outer branch. I am keeping them as they are rather than simplifying in the same change. A test should pin that a RESULT_OK result with data passes intent.getData() to whichever callback is set and then clears it. It should also pin that a null intent delivers null.